On the "where to buy" screen, choosing or clearing a filter while the map is open does not reliably update the map. After "Цілодобово" is picked from the map's "Фільтри", the list narrows to the round-the-clock pharmacies, but the markers and the map's filter row do not follow. Turning the filter off again does not bring back the full list or all 13 markers, because a filter result that empties "more filters" is never applied. The list, the markers and the map's filters should stay in step in both directions, and tests should cover this.

Today the map's markers and its filter row follow the list only when the map opens. `WhereIsSharedViewModel.moreFilters` gets posted at that moment and not again. When the list reloads a first page with new filters, the map keeps its old markers. Turning a filter off has a second gap. In `WhereIsFragment`, an empty "more_filters" result only re-posts `selectedFilters` so observers see the removal. It never calls `addFilters`, so nothing is saved and the list is not loaded again. It likely stays on the placeholders that setMinCount showed.

I'll make a first page in `WhereIsViewModel` count as the map's request too. When `branchIds` is empty, it posts `buildFilterList()` to `moreFilters` and posts the request to `zoomDataAlias`. That hooks into the one place both the list and the map already depend on, so I don't need a separate map refresh path. Later pages exclude branch ids and must not reset the markers. In the fragment, the empty "more_filters" case also calls `addFilters(arrayListOf())`, so clearing is applied the same way choosing is.

In the where-to-buy job test, after choosing "Цілодобово", I'll wait for the markers to be {101, 106, 111}. Then I'll choose it again and wait for 13 cards and 13 markers. To read the marker ids, a helper flattens cluster tags into their `SampleClusterItem`s, because a cluster stands for its items. In the city-and-address test, turning the filter off with a station chosen should give all 13 of the city's pharmacies with 101 first. That checks that the sort by distance survives the filter being cleared.